The intro sequence's heroes are not driven correctly. GameScreen.updateStage needs a way to walk a hero to a mark and stand on it, and a way to make a hero swing at its targets with the effect type its kind rolled, when no damage amounts are known. There are two problems in how units behave today. A walk can end a little short of its spot because of a rounded short last step. A ranged hero's swing can also leave the unit unable to act for good. The intro heroes should reach their marks exactly and finish every attack so the scene keeps playing.

Today `moveTo` and `startAttack` take shorts. `startAttack` also expects a damages argument, and the intro's heroes have none. I'll add thin int-taking wrappers so the stage code can call them directly. `setPosition(x, y)` walks to a mark through `moveTo`. `placeAt(targets, range, maxTargets)` calls `startAttack` with 0 damages. `placeIn(targets, type)` attacks every target with the rolled effect type by passing `targets.size()` as the maximum. I'm keeping these as wrappers rather than changing `startAttack`'s signature, so existing callers stay untouched.

Two behaviour bugs come up once heroes actually do this.

The first is in the move step. When the distance is at most `moveRange`, or zero, moving stops. Otherwise the unit takes a step of `min(priority, dist)` along an angle. When `dist` is just over `moveRange` but no more than `priority`, the step rounds through the angle math, and it can land short of the target or never close the gap, so the unit stalls. In that case I'll snap x and y to `targetX`/`targetY` and call `onMoved()`. The next tick then sees `dist == 0` and stops. This makes the unit land exactly, which the scripted marks need.

The second is in the attack tick. A kind-7 unit finishes its swing by itself after action 10 only if it has no type-0 skill effect or no attack target. Otherwise it waits for a HomingChaser to call `finishAttack` at the hit. For a ranged kind, the chaser probably only fires the shot and never finishes the swing, so `canAct` stays false. Adding `this.kind == KIND_RANGED` to that condition lets ranged swings end at frame 10 as well. The risk is a double `finishAttack` if some ranged chaser also calls it. That still needs a look in the chaser code.

Tests should cover three things. A unit whose remaining distance lies between `moveRange` and `priority` ends exactly on the target and then stops moving. A ranged kind-7 unit with a type-0 effect and a target can act again once action passes 10. Melee attacks with a target still wait for the chaser.